The phone keeps two separate copies of its TLS identity code: one used by pairing and the remote connection to one family of Android TVs, another used by the client for the other family. Both make an RSA key with a self-signed certificate, dial the TV and compute the pairing secret. One shared identity should serve both families, so this logic is written and fixed in one place.

Today PairingSession dials the pairing port through ClientCertificate.connect. It builds the secret by passing ClientCertificate.secret the phone's "key" certificate, the TV's peer certificate and the code's second and third bytes. RemoteConnection uses the same class. RemoteClient goes through ClientIdentity instead, with its own private open helper that does the same TLS 1.2 dial with a 5-second connect timeout. I want ClientIdentity to own the dial as a public connect method. I'll make its load and publicKey public so the pairing package can reach them, and route PairingSession, RemoteConnection and RemoteClient through it. ClientIdentity.secret currently takes a single nonce byte, which fits the four-digit code. The six-digit pin here needs two bytes, so the parameter becomes a byte varargs and the single-byte callers keep compiling unchanged. Here I cast the peer certificate's public key to RSAPublicKey and pass code[1] and code[2].

The risk is compatibility. ClientCertificate.secret probably hashes client modulus and exponent, TV modulus and exponent, then the nonce, but I still need to confirm it matches ClientIdentity's order and its sign-byte trimming. Otherwise valid pins start failing the code[0] check. I also need to check whether the two classes store the keystore under the same file. If not, TVs paired earlier won't recognise the phone. A test should pin down that, for fixed keys and a known pin, the new secret equals the old one. It should also check that a one-byte nonce still gives the existing result. After that, ClientCertificate can probably be removed.